In HackerWidget, the five decorative image views are held in fields named paint1 through paint5. The names do not say which painting each one is, so anyone reading createView or the color-tinting code has to check the findViewById calls against the layout ids to know which image is the bottom battery one and which is the right storage one. The fields should have names that say what each image is, matching the layout ids. The widget's behaviour must not change: same views, same tint, same blend mode.

Right now createView inflates layout_plugin_hacker and assigns five ImageView fields. paint1 gets painting_battery_bottom, paint2 painting_battery_left, paint3 painting_battery_right, paint4 painting_storage_left and paint5 painting_storage_right. Later, in the method that applies the theme color, each of the five gets setColorFilter with the color in PorterDuff.Mode.MULTIPLY, right after memoryView and storageView are colored. The numbers in the names carry no meaning. The only way to learn what paint3 is, for example, is to look back at its lookup.

The fix is a plain rename. Each field takes its name from its layout id, with the owning section first: batteryPaintingBottom, batteryPaintingLeft, batteryPaintingRight, storagePaintingLeft and storagePaintingRight. That puts them next to the existing batteryView and storageView fields when read or sorted. I did think about holding them in a list and tinting them in a loop. That would shorten the coloring code, but it would keep the views anonymous, and the goal is for each view to be identifiable by name. Five explicit calls are still easy to read. So I'm keeping the one-to-one fields and only changing the names.

The mapping has to stay exactly the same. Each new name must be bound to the same id the old numbered field used, or a later change aimed at "the left battery painting" would touch the wrong image. The fields stay private lateinit, so nothing outside this class can refer to them. The declarations, the assignments in createView and the five setColorFilter calls are probably every use, but I'll search the class for any remaining paint1–paint5 references before building. The comment about MULTIPLY keeping dark areas dark still applies and stays as it is.

No behaviour changes, so a new test isn't really needed. If there is a widget test, the useful check is that after the theme color is applied, each of the five ImageViews has a MULTIPLY color filter with that color. That would catch a view left out or assigned twice during the rename. A successful compile already proves no old name is left behind.